Activities still reach threads and subscriptions through scattered helper types: one scheduler facade here, another there, plus several observer base classes. The screensaver screen should use the project's single shared scheduler and observer types, so all screens follow one convention and the older helpers can eventually be retired.

Right now the screensaver runs showRandomImage once, then starts a ten-second Observable.interval. It observes that on AppSchedulers.main() and subscribes with a CompatObserver<Long>, whose onSubscribed stores the Disposable so onDestroy can stop the timer. Other screens are moving to the shared Schedulers and Observer2 types. So this file should switch too, rather than keep its own wrappers. The change only swaps the two imports and the two references. The interval, the main-thread delivery and the Disposable handling do not change.

The risk is in the callback names. I keep the onSubscribed override. I still need to check that Observer2 really declares onSubscribed with that signature. Elsewhere it shows onResult and onDisposable, so the override might not compile or might never be called. I also need to check the other overridden methods against Observer2. A check should confirm that images still rotate on the UI thread and that onDestroy disposes the timer.